Changing the password from the Me screen puts the new password in the request address. That address is what the app's request log prints, and proxies and server logs record it too, so the password ends up in plain sight. The password change should still save on the backend, but the new password must never appear in the request address.

Today `Api.changepassword` is a `@GET` that takes `f` and `v` as `@Query` parameters. Whatever the caller packs into `v`, which probably includes the new password, lands in the query string of the request to the endpoint. The interface already has one method that sends `f` and `v` as `@Field`s under `@FormUrlEncoded @POST`, and its doc comment calls it the only such endpoint. I want `changepassword` to follow that same pattern, so the values go in the POST body and the address carries no password. I'll change the comment so it names both methods. Masking the value in the log would not be enough, because proxies and the server would still see the address. The doc note says `RemoteDataSource.detailControl` reuses this method under another action name, so that call becomes a POST too. I still need to check that the backend, and the fake `Backend` used in tests, handle form bodies for both actions.

The test in `MeFragmentTest` attaches a handler to the logger named after `OkHttpClient` and records every message. It then opens the change-password menu, enters 654321, and confirms. It waits until the stored `User` row's `FPwd` equals 654321, which proves the change still reaches the backend. It asserts that the log mentions api.aspx, so it can't pass just because nothing was logged, and that no logged line contains the new password. The handler is removed in a `finally` block so it cannot leak into other tests.